Product and the other Realm model classes (Line, TotalCorrect, Item, AnsweredItem and others) implement proxy interfaces with opaque one- or two-letter names, and their field accessors are single letters too. In Product the letters do not follow field order: b(String) sets title while b(boolean) sets purchased, and c() reads id while c(String) writes description. A comment is needed just to warn about this. Wiring a getter to the wrong field is easy and hard to spot. Each model class should implement its class-named Realm proxy interface, with accessors named for the field they read or write.

Today Product implements io.realm.aw and overrides accessors called b, c, d, e, f, g and h. Overloads share letters but touch unrelated fields. The no-arg c() returns id, yet c(String) writes description. d() returns title, while d(String) writes price. The constructor, setDetails, getId, getPrice and setPurchased all go through these letters. The only guide to which letter hits which field is the comment above setDetails. TotalCorrect has the same trap: d() reads id while d(int) writes correct, and it has its own warning comment.

The root problem is that the accessor contract carries no meaning. So I am renaming every accessor to the realmGet$field and realmSet$field form. Each class implements the proxy interface named after its package and class, for example com_dalsavan_medicinequiz_model_ProductRealmProxyInterface. I could keep the letters and add more comments, but that leaves each mapping to be checked by hand. It also leaves overloads like b(String) and b(boolean) that differ only by parameter type. With field names in the method names, the mapping is plain to see, and the warning comments in Product and TotalCorrect can go.

This has to happen across all the model classes at once. Each class's interface import, implements clause and every @Override signature must agree with the renamed interface. Otherwise the build breaks. Line, TotalCorrect, Item and AnsweredItem need the same treatment, and AnsweredItem's schema still has to match QuizMigration. I still need to check that the interfaces with these names exist in io.realm, and how they come into the build. I also need to check that nothing else in the project calls the old letter methods. In Product, setId keeps its own body, and the injectObjectContext guard stays as it is.

A test should pin the field mapping, not just that the code compiles. For Product, it should call setDetails with four distinct strings and check getPrice and the realmGet$ values for title, description and type. It should also set an id and read it back through getId, and flip setPurchased and read it back. For TotalCorrect, it should use different total and correct values so a swap would show.